Pressing '0' while charging a shot is meant to cancel the charge and return to aiming, but it does not reliably do so. The key is handled on a different thread from the game tick, so a cancel can land while the tick is firing. A cancelled charge can then still shoot, or a '0' pressed just after the shot knocks the game back to aiming while the balls are still moving, so the wait for them to settle is skipped. A cancel should either fully win before the shot or have no effect at all.

Today `tickPlaying` runs the charge logic with no locking. While `dragging`, it raises `pauseTicks` up to 40 and copies it into `holdTicks`. While `holding`, it steps `pauseTicks` down by `holdTicks / 4 + 1`. Once `pauseTicks` reaches zero it calls `game.playfield.shoot`, moves to mode 2 so `tickEnd` waits for the pieces to settle, and clears `holdTicks`. The '0' handler in the key code's default branch calls `setMode(0)`, `setHoldState(false)` and `repaint` whenever code 48 arrives, whatever the current mode. These two threads can interleave. The key thread can clear the hold between the tick's checks and the shot, so a cancelled charge still shoots. It can also reset the mode to 0 just after the tick has set mode 2, which cuts off the settle wait.

I want the cancel and the charge/shoot step to exclude each other, so I'll wrap the body of `tickPlaying` and the '0' handling in `synchronized (this)`. The lock alone isn't enough, because a '0' that arrives right after the shot would still force mode 0. So the cancel also has to check that the controller is still charging, which I take to be mode 1, probably the charging mode, given that the cancel returns to 0 and the shot moves on to 2. A late '0` then does nothing. A simpler check on `holding` alone would be weaker, because `holdTicks` and the hold flags change inside the tick. Reading `mode` under the same lock gives a clear before-or-after answer.

Side effects: '0' in any other mode now does nothing, not even a repaint. Every unmatched key takes the lock briefly, which is cheap. I still need to check that nothing else calls `tickPlaying` while holding a lock the key thread might need, so this can't deadlock. A test should fire the shot and then deliver '0', and confirm the mode stays 2 and only one shot was taken. It should also cancel mid-charge and confirm no shot follows.